Logging in the background jobs and the local questions data source goes through single-letter Timber methods (a, b, c, d) whose log level is unclear. I want each call to use Timber's standard level methods, so the levels are readable in code and filterable in logcat.

In AnswerQuestionJob, onAdded logs through Timber.a. The "Running job" and "Question answered" messages in onRun go through Timber.c. The undo path that clears the stored answer after a failed request uses Timber.d. The same pattern appears in the read, get, report, add-comment and add-question jobs, and in LocalDataSource, which also uses Timber.b. The letters are used consistently across these files. "Added" chatter, and "running" chatter outside AnswerQuestionJob, is on a, database fetch details are on b, success messages are on c, and the failure undo and realm close are on d. That fits a fixed mapping: a to v, b to d, c to i, and d to w.

I will apply that mapping as it stands rather than re-judge each message's level. That keeps the current severity of every line, even where it looks uneven, such as AnswerQuestionJob logging "Running job" at info while ReadQuestionJob logs it at verbose. Format strings and arguments stay exactly the same, and the remaining files need the same sweep. A test could plant a recording Timber tree and assert that onAdded logs at VERBOSE and that the failed-request undo in AnswerQuestionJob logs at WARN.